In the account screen's location-status code, the local list that holds the per-day calendar mask is called `myCalendar`. That name suggests a `Calendar` object, which makes the code harder to read. It should be named after what it holds, the mask. Behaviour must not change.

The method takes the location's `fax` string, which holds one '0'/'1' character per day of the year. It copies that string into a mutable character list and overwrites the entry at the zero-based day of year with the first character of `number` as text. It logs the list before and after the write, then joins it back into `data.calendarMask`. The list is named `myCalendar`, and that name is a problem because the same method also uses a real `Calendar` (`cal`). A reader could easily take the list for a date object. I'll rename it `calendarMask`, which matches the request field it ends up in.

This is only a rename. I'm leaving the `!!` on `fax`, the out-of-bounds caveat about leap years, and the log tags "mask" and "mask2" exactly as they are. All of these are local, so nothing outside the method changes. A test, if one is written, should check that `calendarMask` still contains the original string with only today's character replaced by '0' or '1'.